Several grouping comments in the preferences key constants class carry internal tags such as "(H4)", "(H5)" and "(H6)" after the feature names: live glitter, auto wallpaper changer/auto-download, and live clock. These tags mean nothing to anyone reading the code now. Remove them so the comments name only the feature, without changing any key or behaviour.

In PrefKeys, the live glitter, auto wallpaper changer/auto-download and live clock groups each open with a comment whose feature name is followed by a parenthesised tag such as "(H6)", "(H4)" or "(H5)". The code does not explain these tags. A reader can't tell what they mean, and they suggest there is a reference document that the project does not point to. The rest of each comment is still useful. It says CURRENT_WALLPAPER_ID is the id of the applied glitter folder under LiveGlitterWallpaperService. It says which settings live in the default preferences file. It explains CLOCK_IMAGE_ID and LIVE_CLOCK_NAME. So I keep that text and drop only the tags.

I considered rewriting the comments more fully, but that adds risk for no benefit. Only the three tags need to go. The constants, their string values such as "CURRENT_WALLPAPER_ID", "WIFI_ONLY" and "CLOCK_IMAGE_ID", and the mention of KEY_ACTIVE_CONFIG/KEY_APPLIED_CONFIG/ACTIVE_GLITTER_ID all stay the same. Stored preferences are therefore unaffected. The same tags probably appear in comments elsewhere in the project, so I'll search for the "(H" pattern and clean those places the same way. This is a comment-only change, so there is no behaviour to test. A build check is enough to confirm nothing else was touched.